The incoming-call and outgoing-call popups look up the caller's operator and state through an older contact-style database helper. The call-details receiver already works with CityRecord objects, so the project has two parallel ways of reading the same numbers database. Operator lookups for calls should go through a single shared reader that copies the bundled database on first use when it is missing. Both call popups should keep showing the same number or caller name, operator, state and operator icon as today. This matters because keeping two readers in sync is error-prone.

Today `IncomingCallReceiver` creates a `DatabaseHandler` and, unless the number is Pakistani (`ispak`), calls `getContactVal(mobile)` to get a `List<Contact>`. For each match it logs the operator, state and icon value, then builds a toast. The toast text is the number, or `callerName` when it is known, followed by the operator and state. The icon comes from `icons[cn.getIconVal()]`. `OutgoingCallReceiver` does the same, and `IncomingCallContactsDetails` already reads `CityRecord` objects. I want a single reader that opens the database `CountryDatabase` prepares, copying it first if it is missing. In that reader, `findOperators(prefix)` returns `CityRecord`s: name holds the operator, area holds the state, and code holds the icon index.

The change in this receiver is mostly mechanical. The field types become `OperatorLookup` and `List<CityRecord>`. The query becomes `findOperators(mobile)`. Every use of `getOperatorname`, `getStatename` and `getIconVal` maps to `getName`, `getArea` and `getCode`. I'd rather map onto the existing `CityRecord` than keep `Contact` as a second model of the same row, since the details receiver already uses it. The Pakistani path stays untouched: `ispak` still sets `contacts` to null and leaves resolution to the prefix table. The existing `contacts != null && contacts.size() > 0` guard covers both a null list and an empty list from a prefix with no rows. The icon array index is unchanged in meaning, so a code outside the array's range still throws, just as `getIconVal` did. The comments that still say `getIconVal` should probably be reworded.

`OutgoingCallReceiver` and `IncomingCallContactsDetails` need the same renames. Whether `DatabaseHandler` and `Contact` still have callers needs a look before anything is deleted. A Robolectric test should pin down three things. First, the database file doesn't exist before the first lookup and does exist after it. Second, prefix "9810" yields exactly one record: Airtel, Delhi, code 2, country India. Third, "0000" returns an empty list. The suggestion helpers and a non-numeric STD code returning nothing are worth covering too.